When a station is a live stream, the song reported on the on-air info screen has no time left, because its duration is no greater than its current position. The info screen then asks the server again immediately, and keeps doing so in a tight loop. That hammers the station data endpoint and wastes battery and network. For a song with no time left, the screen should wait a few seconds before asking again. It should not refresh at once.

After the station data arrives, OnAirInfoFragment builds a CurrentSong and schedules mRefreshInfo on mRequestHandler. The delay is mDuration minus mCurrentPosition plus 5 seconds. For a normal track this lands a few seconds after the song ends. A live stream, though, reports a duration of 0 while the position keeps growing. With a position of 30 the delay is -25 seconds, and a negative postDelayed delay runs the refresh right away. Every answer triggers another request at once, so the loop never settles.

The smallest fix is to clamp the delay so it never drops below the same 5-second margin the formula already adds. Math.max(timeToRefresh, 5) keeps the timing for ordinary songs unchanged. It also covers both a zero duration and a stale position past the end. I could special-case a duration of 0 instead. But any song with no time remaining has the same problem, so clamping the computed value is more general. I'll extend the existing comment to say why the floor is there.

For the test in OnAirTest, I'll start the app and add an OkHttp interceptor to App.getHttpClient(). It only touches station_data requests tagged with OnAirInfoFragment.TAG. It rewrites the JSON to duration 0 and current_pos 30, and counts the calls. The test then opens the info screen from a row's button2_container, waits about a second, and asserts exactly one request. Before the fix the count would climb past one. The interceptor must be removed in a finally block so later tests aren't affected.